In the indent logistics adapter, the layout params for the `ll_indent_line` view live in a variable named `layoutParams_youhui`. The "youhui" suffix is unclear and probably left over from copied code. The variable should get a plain name so the code reads clearly, with no change in behavior.

In the branch that sets `ivIndentHorse` to the yellow horse drawable, the code builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height. It sets margins of 78, 35, 0, 0 and applies the params to `R.id.ll_indent_line`. The variable holding the params is called `layoutParams_youhui`. The suffix says nothing about the line view it configures and probably came from code copied elsewhere. Anyone reading it would wonder whether it relates to some discount or coupon layout, and it does not. I'll rename it to `layoutParams` and update its three uses: the declaration, the `setMargins` call and the `setLayoutParams` argument.

This is purely a rename. The margin values, the comment noting that they are in pixels, and the text color setup that follows all stay as they are. I'm not fixing the density scaling here. That would change how the view looks and belongs in its own task. I still need to check that no other `layoutParams` variable is declared in the same scope, so the new name doesn't clash. A test would only confirm that the margins applied to the line view stay the same.